The motion alarm screen can crash when the alarm sound is stopped, or when the screen is torn down, while the media player is in a state that does not allow stopping. Stopping the sound should never take the app down. Cleanup should still release the player.

In MotionAlarmActivity, stopAlarmSound and the teardown method both call mediaPlayer.stop() whenever mediaPlayer is non-null. MediaPlayer throws IllegalStateException from stop() if it is in a state where stopping is not allowed. The null check does not guard against that, so the exception escapes. In the teardown path it also skips mediaPlayer.release() and the nulling of the field. That leaks the player and leaves a stale reference behind. The earlier steps of teardown, clearing imageList and resetting alarmVisible, already run before stop().

I could track the player's state myself or add isPlaying checks. Those checks can still race with the player's own state changes. Wrapping each stop() in a try/catch for IllegalStateException is narrow and reliable. I log the stack trace so the failure stays visible. Release and nulling then always happen.

A test should stop the alarm with a player that was never prepared. It should confirm there is no crash, that teardown still releases the player, and that teardown leaves mediaPlayer null.